Searching for scenic tickets doesn't reliably report a failed request. When the server can't be reached but the device is online, the search screen should show its error view rather than stay blank or look like an empty result. No test guards this today.

Today `HttpUtils.get` ignores its `url` argument and always posts to `BASE_URL + MY_ORDER_LIST`. So any screen that calls it is hitting the wrong endpoint. I'm making it post to `url`, as `post` does. Whether the ticket search in `TicketSearchActivity` goes through `get` or through `post` still needs a look. Either way, I want its failure path pinned down. I also want it kept apart from the offline branch, which shows the empty view rather than the error message.

The test starts `TicketSearchActivity` first and only then points `HttpConstant.BASE_URL` at a local port where nothing listens. That way the connectivity check still passes, and only the search request triggered by clicking `search_scenic_tv` fails. It then awaits `base_error_view` being shown. Unlike `HomeFragmentTest`, which restores `HOME_BANNER` in a finally block, this test leaves `BASE_URL` changed. `HomeTestBase` probably resets it between tests, but I should check that, or other tests could break.